The consumer and product request classes pull the HTTP method enum from several different places: BaseWebService, BaseWebRequest and BaseRequest. Every request should reference the HTTP method from one consistent location. That keeps request configuration uniform and keeps builders compiling against the webservices support library.

ConsumerTermsDeclinationRequest builds its config with WebServiceRequest.Builder. It points at ServiceEndpoint.CONSUMER with the relative URL "ConsumerTermAndConditions". It passes BaseWebService.HttpMethod.DELETE to setMethod and imports BaseWebService for that alone. Sibling requests do the same. RevokeNotificationTokenRequest reaches HttpMethod through BaseWebRequest, and ConsumerProductDeleteRequest reaches it through BaseRequest. The enum should have one owner, so I am standardising on com.obdefen.support.webservices.WebServiceRequest.HttpMethod. I import it as a nested type and write HttpMethod.DELETE.

I import the nested enum directly instead of importing the outer WebServiceRequest. These files already import com.brarera.iqos.helpers.webservices.manager.WebServiceRequest, the builder class. A second top-level import with the same simple name would clash. The other builder settings stay as they are: show-loader, background and the 7500 ms timeout. Every request class still on the old holders needs the same edit, and a few more beyond these probably do. A test should confirm the built request still carries DELETE.